This fragment's imports no longer match the project's API classes. ApiConfig is now under the com.callarel.api package, and the ApiType enum sits inside the v2 ApiConfig class, not ApiCatalog. Until the imports are fixed, the build fails here.

The fragment imports com.callarel.config.ApiConfig and com.callarel.vida.v2.api.ApiCatalog.ApiType. Both classes appear to have moved. Other files in the project now call ApiConfig.ApiType.Poi, ApiConfig.ApiType.MomentsNearby and ApiConfig.getUrl(ApiConfig.ApiType.ActivityUpdate). The new activities import com.callarel.vida.v2.api.ApiConfig.ApiType. So the old import paths probably no longer resolve, and this file stops compiling. The fix is to point the imports at com.callarel.api.ApiConfig and com.callarel.vida.v2.api.ApiConfig.ApiType. The body keeps using the bare names ApiConfig and ApiType, so no call sites need to change.

Two classes are now named ApiConfig: the top-level com.callarel.api one and the nested v2 one. I import the nested enum as ApiType, not ApiConfig, so the simple name ApiConfig still refers to com.callarel.api.ApiConfig. I still need to check that every member the fragment uses on ApiConfig exists in the relocated class and that the ApiType constants it uses exist in the v2 enum. A clean compile is the real check, and a quick launch of the fragment confirms its API calls still hit the same endpoints.